The call that opens SelectProfileBottomSheet from the chat screen mixes named and positional arguments with unclear names, such as a bare false and "kundli". It must match the bottom sheet's revised factory parameters so the chat flow still builds and opens the sheet correctly.

Today FragmentChat calls SelectProfileBottomSheet.newInstance with named arguments model, kundli, itemCallType, rechargeAmounts and profileResponse. It also passes a positional false in between and a positional OnClickDialogue object at the end. The factory's parameters are being renamed to item, kundaliList, fromScreenBtnHide, actionType and onClickDialogue. DashboardViewModel's clickListener argument also becomes onClickDialogue, so the old names here will no longer resolve. Rather than keep the positional mix, I name every argument. That way the false clearly reads as fromScreenBtnHide, and the listener is bound by name, not by where it sits.

I drop the explicit null rechargeAmounts and profileResponse. This assumes those parameters are now optional with a null default. I need to check the new signature to confirm that, and confirm that fromScreenBtnHide still defaults in a way that suits the dashboard call, which passes false positionally. Other callers of newInstance probably need the same renames. A test should check that the chat path still opens the sheet with the item, kundali list and action type passed through, and that the listener is wired up.